When an offline page is saved, the screenshot thumbnail is written to the thumbnail file through a stream that is never closed. This leaks a file handle on every save and may leave the file unflushed. The stream should always be closed once writing ends.

Right now, inside OfflinePageTask, the bitmap in this.image is compressed as WEBP at quality 0x50 straight into a new FileOutputStream on screenshotCallback.thumbnailFile. That stream is created inline and never kept or closed, so it stays open until garbage collection gets to it. That costs a descriptor per saved page, and the written bytes may not be fully released in time for whatever reads the thumbnail next.

The simplest fix is to open the stream in a try-with-resources header and pass that variable to compress. That closes it on every path, including when compress throws. I prefer this over a finally block with a null check, because the existing catch (Exception e) stays as it is. It now also catches an IOException thrown by close and just prints it, like other failures. Nothing else needs to change. A test should save a page and then confirm the thumbnail file is complete and can be opened or deleted right away.